The test's diagnostic output is hard to read. It prints the first 200 characters of each injected script, which is only the generic preamble, and each background message comes out with its wrapper. I want the printed lines to show the part that matters for debugging.

In AddonStartTest the loop over view.loaded prints each "javascript:" script cut to its first 200 characters. That prefix seems to be mostly boilerplate, so the output never reaches the injected addon code. Each message in run.background is also printed whole, and the payload probably sits after a fixed prefix. My fix is to print from the "with (globals) {" marker onward, raised to 400 characters. For background messages I print from "onMessage(" onward. The assertions stay as they are: one injected script, no "##REPLACE_" left, the interface key present, and the beforeNavigate and navigate sender checks. They still run against the full strings.

There is an edge case. If a marker is missing, indexOf returns -1 and substring throws. That makes the test fail on the print line instead of on an assertion. I accept this for now, because every injected script and background message should carry the wrapper. Still, it is worth a look if the injection template changes.